Phone-driven tests can only press keys. Issue 16 needs a test that taps a footnote link on the book screen, and there is no way to send a pointer tap through the test harness. A tap should also leave the screen settled before the test reads it, just as key presses do. The drain step should also stop failing when the MIDlet's display has already gone away, such as after a tap or key closes the screen.

Today the harness launches the MIDlet in its own class loader and shares JUnit, Hamcrest and Phone with it. It offers key presses that end with drain() and settle(). drain() queues a Runnable through Display.callSerially and waits on a latch until the runnable runs, the retry limit is hit, or midlet() changes. A pointer tap fits the same shape. I get the DisplayAccess from display(), call pointerPressed and pointerReleased at the given canvas coordinates, then drain and settle. The footnote test also reaches org.microemu.DisplayAccess by reflection through Phone's class loader. For that type, and the rest of the emulator, to be the same classes on both sides, the MIDlet loader has to share the MicroEmulator classes too. So I share Common alongside Test and Matcher, and I update the launch comment to say so.

The edge case is drain() after the MIDlet has ended or its display is torn down. callSerially can then throw a RuntimeException. I catch it and return, because nothing is left to wait for. A wider catch, or retrying, would hide real failures, so I keep it to RuntimeException around that one statement only. The footnote test should pin down that a tap on a link shows the footnote text. Separately, OptionListScreen has to read the selected option before dismissing, since dismissal resets the list. A test choosing a non-first option should confirm the right value is sent.